The vibration effect protocol's link guards handle allocation differently from its sibling protocol classes. Handle allocation should follow the same locking as theirs, so concurrent callers always get distinct, consistent slots. A failed decode must still leave no slot taken.

Today link decodes the bytes with implementationSupplier.get(data) outside any lock. It then synchronizes on the implementations list to find the first null slot and either set it or append. The sibling protocol classes are all moving to a static synchronized link, so everything locks on the class monitor. If this class alone keeps locking on the list, anything guarded by the class monitor would not exclude it. So I am making link static synchronized and dropping the inner block. unlink and any other accessors of implementations probably need the same monitor, and that still needs a look.

Running the supplier inside the lock means a slow decode holds up other link calls. I accept that, since most of the siblings already do it. The documented guarantee still holds. The supplier runs before add or set, so an exception escapes with the list untouched. A null result would leave its slot looking free. Tests should pin down three things: concurrent links return distinct handles, a throwing decode leaves the list size and its nulls unchanged, and the lowest freed slot is reused.